The bookmark store's lookup methods have names that hide what they return. takeCompleted returns a book's type-2 (section/contents) entries, takePending its type-1 bookmarks, and findById its type-0 reading position. Callers and tests read as if they were queue operations. The methods should be named for what they return, so menu, library and test code is easy to follow.

In BookmarkStore, takeCompleted filters items by startOffset matching the book key with version 2, and takePending does the same with version 1. Both sort the result by progress. findById delegates to findByKey for the type-0 record. None of these names describe bookmarks, sections or positions. The class also aliases this as self inside the loops and keeps its Index in a field called lock, though it is only used for sorting. I'll rename them to getSections, getBookmarks and findPosition, rename lock to sorter, and drop the self alias. Behaviour stays identical: same filters, same sort, same return types.

Every caller must follow. That includes BookMenus for the content and bookmarks items and the percentage dialog, LibraryManager's book removal, LibraryRulesTest, and this test's two section checks after loading and after exit. I still need to check any other callers for the old names. The existing assertions on section count and chapter names should pass unchanged, because the rename changes no behaviour.